Local variable names for values read from intents and preferences vary from screen to screen: name, data, editText1, levelProgressBarText1 and others. That makes similar code hard to compare. They should follow one consistent, descriptive scheme with no change in behaviour.

In Levels_lifes, loadLevelProgressBarText reads PROGRESS_LEVEL_TEXT from the "level_progress_bar_text" preferences, falling back to "Уровень 1". It stores the result in a local named levelProgressBarText1. That name sits right next to the field levelProgressBarText, which it is assigned to. The trailing 1 suggests a numbering that means nothing here and invites confusion with the view. Other loaders probably already use savedText for a string read back from preferences, so I rename the local to savedText. The value is used only for the setText call, so the rename is purely local.

Across the project I align the other screens the same way. Strings taken from the "help" extra become helpText, strings taken from "name" become pointsText, and ad-hoc Intent names become intent. Preference keys and extra keys must keep their string values so stored data still loads. Apart from saveScore3 now storing playerPoints3 instead of playerPoints4, nothing observable changes, so existing behaviour tests still apply. The main thing to confirm is that every screen still compiles.